SentinelSupplier's get() and toString(), and MemoizingSupplier's toString(), are cluttered with redundant local copies and hand-built StringBuilder chains. This makes the memoization logic harder to read and review. The code should be simplified to read naturally, with no change in behaviour or output.

Right now SentinelSupplier.get() copies this.delegate into current and the static sentinel into sentinel2 before doing the double-checked test. Inside the synchronized block it compares against and assigns sentinel2. That local alias buys nothing, since sentinel is a fixed marker. The outer check can read the field directly, and the inner check already re-reads this.delegate. So I compare against sentinel everywhere and assign sentinel on success. The meaning stays the same: the delegate is called at most once, it is dropped afterwards, and if it throws, it stays in place so a later call retries. I am not changing the lock or the fast path after the block.

In both toString methods, the "<supplier that returned " + value + ">" text is built with a separate StringBuilder and two appends. Plain concatenation gives identical text, and a null value still prints as "null". I apply this to SentinelSupplier and MemoizingSupplier alike. Tests should check the toString output before and after get(), and that a throwing delegate is retried.